When I edit a font's PNG on disk and then call Font.update to re-upload it with new filters or color, the old glyph image comes back instead of the edited one. Font.update should read the current file each time, so fonts can be changed and reloaded without restarting the application.

Right now update builds an ImageIcon straight from the path "font/" + fontName + ".png". It draws that icon into a TYPE_INT_ARGB BufferedImage and uploads the result into the existing texture id. ImageIcon built from a filename probably goes through the Toolkit's path-keyed image cache. So the image loaded when the font was first created is reused, and edits made to the file after that are never seen. Creating the image with Toolkit.getDefaultToolkit().createImage on the same path avoids that cache and reads the file fresh. Wrapping it in an ImageIcon keeps the existing behaviour where the icon waits for the image to load before its width and height are read. It also leaves the ARGB drawing step and the texture upload unchanged. I'll add a comment explaining why the icon isn't built from the path directly, and import java.awt.Toolkit.

Edge cases: if the file is missing, the icon dimensions may come back invalid, and creating the BufferedImage would then fail. That is the same risk as today. The initial load path probably still uses the cached route; whether it should change too needs a look. A test should load a font, overwrite its PNG with different pixels, call update, and check that the uploaded data matches the new pixels.